The characteristic calculation code, such as the PRE totals, still casts every entry from the hero's powers and equipment lists, and every child of a compound power, to GenericObject just to read its XMLID. Those casts are now noise: they make long conditions harder to read, and they hide whether the element type already carries getXMLID. I want these lookups written plainly, here and in the other characteristics (Speed, Running, Swimming and the rest), while every computed value stays exactly the same.

Right now Presence walks `HeroDesigner.getActiveHero().getPowers()` and `getEquipment()` in several places: the base bonus loops, the figured loops, and the loops that add raw levels for entries sharing this XMLID. Every one of them wraps the element in `((GenericObject) ...)` before calling `getXMLID()`. The same happens inside compound powers, where `tempCompound.getPowers().get(c)` is cast the same way. The cast does nothing except reach a method the element should already expose.

The need comes from what these lists hold. If `getPowers()`, `getEquipment()` and `CompoundPower.getPowers()` hand back elements typed as something that already has `getXMLID()`, which is probably GenericObject or a subtype, then the cast is a pure upcast. It has no runtime effect and only clutters conditions that are already long. I still need to confirm the declared element types in the hero and CompoundPower classes. If any of them still returns a raw list or a list of Object, dropping the cast won't compile, and those declarations have to become properly typed first. That is likely part of the same effort across the other files.

I'm only removing the GenericObject casts on the `getXMLID()` calls. The narrowing casts stay: `(CompoundPower)`, `(Characteristic)` and `(Power)`. They are guarded by `instanceof` checks, or in the same-XMLID branches they assume the entry is a Characteristic. Those casts carry real meaning. The comment about the same-XMLID branch throwing ClassCastException when the entry isn't a Characteristic still holds, because that cast is left alone. I could also pull repeated `getActiveHero().getPowers().get(b)` calls into locals, but that is a wider restructuring. It isn't needed to get rid of the noise, and it would make the change harder to review alongside the identical edits in Speed, Running and Swimming.

On edge cases, behaviour should be identical. With the old cast, an element that wasn't a GenericObject would have thrown ClassCastException at runtime. With typed lists, such an element can't get in, so that failure becomes a compile-time guarantee instead. A null element still fails on the `getXMLID()` call exactly as before. The negated checks that skip entries carrying this characteristic's XMLID keep their polarity. So do the positive checks in the figured-level loops. Compound powers are still opened only one level deep.

Beyond this file, every characteristic class that follows the same pattern needs the same treatment so the codebase is consistent: Speed, Running and Swimming, and probably others like Strength, Dexterity and the rest. I'll search for `(GenericObject)` followed by `getXMLID` across the project to catch them all. Any leftover cast would still compile as a redundant upcast, but it would hide whether the types are right. Once that is done, I may be able to drop GenericObject imports that no longer have any use.

For testing, the key property is that the numbers don't move. A test should build a hero with a plain PRE characteristic, a compound power holding a PRE-raising Characteristic child, a non-Characteristic Power that affects PRE, and equipment entries of each kind. It should then assert the base, figured and secondary totals against known values. It should also pin that entries with the PRE XMLID are excluded from the bonus loops but counted in the figured-level loops. Finally, a compound nested two levels deep should contribute nothing from the inner level. A clean compile of the whole project is itself the main check that the element types support the plain calls.